The time formatter is reached by too many different spellings across the app. Callers variously go through INSTANCE, Companion, formatter, FORMATTER, or a separate format method, and these all lead to the same formatting. This makes the code confusing to read and easy to misuse. It also keeps alias fields around that serve no purpose. I want one way to format a millisecond time label, used by every screen and the subtitle edit dialog, with the redundant entry points gone. Every label must look the same as it does today.

TimeFormatter is a plain Java class whose static formatTime(long ms) builds the label via formatLabel and appends a tenths digit when ms % 1000 / 100 is non-zero. Around it sit four public static fields, INSTANCE, Companion, formatter and FORMATTER, all pointing at one instance. There is also a static format(long) that just calls formatTime. In this cover-editing activity, the total-duration label, the 200 ms playback label and each frame's TextBitmap.time all go through TimeFormatter.formatter.format. That means a static call made through an instance field, under a name that hides what it does.

I could keep format and drop only the fields, but formatTime is the real implementation, and two of the other screens already call it under that name through INSTANCE or Companion. So I'll standardise every caller on a direct static TimeFormatter.formatTime call. Then I'll delete the four fields and the format wrapper. The arguments stay as they are: Integer.parseInt of the duration, getCurrentPosition(), time * 1000L, and currentSecond * 1000. Int arguments widen to long, so the output should not change.

Once the fields and format are gone, every reference has to move at the same time or the build breaks. That covers TransPlayActivity, VideoResultActivity, TransActionScreenActivity and TransActionExtraActivity. It also covers the Kotlin TextSrtEditDialog, which calls format as a static; it must switch to formatTime, which Kotlin can call statically on a Java class. I still need to search the whole project for any other uses of the removed names. A test should pin formatTime's output for whole seconds, which get no suffix, and for values with a tenths part, such as 1500, so that the labels stay the same.